The receipt book list crashes when it reaches an entry that has no receipt collection value, so users can't browse their receipt books. When the collection is missing, the row should show the receipt book's name instead of crashing.

In the adapter's binding code, each FeeConsolidateList item is checked for a null receiptCollection. The null branch then calls receiptCollection.trim() and appends receiptBookName.trim(). That is guaranteed to throw a NullPointerException every time the branch runs, so any row without a collection kills the list. The non-null branch sets txtReceiptBook to the trimmed receiptCollection, and that part is fine.

The fix is to show only receiptBookName.trim() in the null branch. Joining the strings with a null-to-empty guard would not help, because the collection is always null in that branch. receiptBookName might also be null, and I'm not guarding it here; whether the API ever sends it empty still needs a look. A test should bind an item with receiptCollection null and a non-null name and check that the text is the trimmed name. It should also check that a non-null collection still shows the trimmed collection.